Action codes across the click listeners and runnables are all named like ZERO_CODE and ONE_CODE. That says nothing about what each action does, so every switch is hard to read. In ActionClickListener, code 0 closes the player's dialog, and its name should say so. Several activities also declare an unused ZERO_CODE of their own.

ActionClickListener keeps its action as an int. Its onClick switches on action, with a case for the constant ZERO_CODE, which has the value 0. In that branch it casts target to ActivityPlayer and data to an AlertDialog. It then does something with the dialog when the player is not finishing, most likely dismissing it. The name ZERO_CODE only repeats the number, so I'll rename it CLOSE_DIALOG and keep the value 0. Callers that pass a literal 0 keep working, and since the constant is package-private, nothing outside the package could be using the old name.

The other listeners use the same pattern: MainDialogClickListener, SettingsClickListener, MainClickListener, LanguageClickListener and PlayerRunnable. Each one gets names that match its own branches. ActivityMain, ActivityFavourite, ActivityApps, ActivityList and ActivityLanguage each declare a public ZERO_CODE. I can drop those. ActivityLanguage still passes that constant to LanguageClickListener, so it changes to a literal 0, matching the 1, 2 and 3 next to it. I still need to search for any other reference to ZERO_CODE before removing them. Behaviour should not change, so compiling cleanly and checking that the player dialog still closes is enough.